Several test suites each carry their own copy of a wait-until-done loop and of a sign-up step. The copies have drifted apart. One loop fails when its time runs out, one returns silently, and one re-checks its condition at the end. One sign-up asserts success and another does not. The chat screen helpers also mix signing up and signing in behind a boolean flag. I want the tests to share one waiting step and one sign-up step that behave the same everywhere and fail loudly on timeout or on a failed sign-up, so that a flaky or broken test shows up clearly.

In the chat test helper, `await` takes a `Callable<Boolean>` and spins for up to 30 seconds. Each pass runs `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and at the end it asserts "waited too long". `signIn(name, isNew)` builds a `SignInResultCallback`. It calls `startAuSignUp` when `isNew` is true and `startNormalSignIn` when it is false, then waits for the callback. It never asserts that the sign-up succeeded. MessagesTest and NotificationTabTest each hold their own `signUp` and `await`. NotificationTabTest's `await(Object[])` just falls through on timeout, and its `awaitRows` and badge loop are hand-written timers of their own. These copies act differently, which is the real problem.

I'm moving all of this into one shared `TestSteps` class in the base test package. Its `await` takes a generic `Callable<T>`, treats null and false as "not yet", returns the value it found, and asserts after 30 seconds. I'm making it generic rather than keeping it Boolean-only so that callers can wait for an object and get it back. Each pass idles the main looper for 10 ms of clock, not just the current queue. Some screens post delayed work, and an idle that doesn't advance the clock could wait forever. The shared `signUp` asserts that the callback reported success and returns the au_id, which covers what `signUpFollowing` needs.

With sign-up gone from ChatScreens, `signIn` no longer needs the `isNew` flag. It becomes a one-argument method that only calls `startNormalSignIn` with a lambda callback. Callers that passed `false` need updating to the new signature. Any caller that passed `true` directly has to switch to `signUp`, and I still have to look through the chat tests for those. The local `await` is deleted and the static import takes its place. Unused imports go too: `assertTrue`, `SignInResultCallback`, `ApiResponse` and `Callable`. In NotificationTabTest, `awaitRows` becomes an `await` on "not loading and at least `rows` items". The badge retry loop moves inside an `await` whose lambda refreshes, waits for rows, and returns whether the badge matches.

One edge case: the badge lambda nests `await` calls, so the inner timeouts sit within the outer one, and the inner one can fail first. That is acceptable. `signIn` still doesn't assert success. I'll leave that as it is for now, since its callers go on to check the returned id anyway. The tests that use these helpers are the check itself. They should still pass, and a sign-up that fails, or a wait that hits its timeout, should now fail the test with a clear assertion instead of running on silently.